In the personal dynamic list, the "show all" row under a post's replies and the divider under its last reply are decided by how many replies have been loaded, not by the post's real comment count. When the two differ, the row and divider appear wrongly. Both should follow the actual comment count.

Right now the child view logic in PersonalDynamicAdapter checks commentItems.size() > 3 to decide whether the final child (when getChildrenCount(groupPosition) == childPosition + 1) is the "show all" row. It checks commentItems.size() <= 3 to decide whether a divider goes under the last reply. commentItems is only the loaded reply list. It probably holds no more than a few previews, so its size can undercount the real total. Then the "more" row is missed, or the divider logic treats the group as complete when it is not. commentInfo.getCommentCount() holds the true total, so I switch both conditions to it and keep them consistent with each other.

I leave the inner test against commentItems.size() == childPosition + 1 as it is, because the divider still belongs under the last loaded reply. I still need to confirm that getChildrenCount uses the same count to add the extra row. Otherwise the index could land on a reply. A test should cover a post with more than three comments but only three loaded: it should show the "show all" row and no divider. It should also cover a post with exactly three comments: it should show a divider under the third reply.